In grid home mode, the wallpaper-only view behaves as if the list home were active. While only the wallpaper shows, a double tap runs the list home's double-tap action instead of the gesture configured for the grid. A long press also does not open the grid's home menu. Wallpaper-only mode should respect the active home. In grid mode, a double tap should run the grid's own double-tap gesture, and a long press should open the grid home menu for the current page. A tap or Back should still leave wallpaper-only mode.

Today the root composable hides everything whenever `settings.wallpaperOnly` is set, whatever the home mode. It puts its own layer over the screen with a `BackHandler` that clears the flag. That layer knows nothing about the grid. Its double tap probably goes to the list-level `doubleTap` setting rather than `grid.gestures["doubleTap"]`. Its long press has no route to `GridHome`'s `homeMenu` state. Meanwhile `GridHome` still composes its whole content `Column`, only faded by `homeAlpha` as the drawer rises.

I will narrow the root's wallpaper-only layer to `HomeMode.List` and give `GridHome` its own layer. Inside `GridHome` I can skip the home Column while `wallpaperOnly` is on. In its place I compose a full-size Box whose `pointerInput` calls the existing `homeContentDoubleTap` helper with three handlers. The first invokes `gestureRef.value("doubleTap")`. The second sets `homeMenu = Triple(real(pages, pager.currentPage), 0, 0)`. The third, for a tap, clears the flag. A `BackHandler` with that same leave lambda sits alongside. Building this here, rather than passing callbacks up to the root, keeps the grid state where it already lives and reuses the same helper the list home uses.

Edge cases: the layer has to come before the drawer block so the drawer still stacks above it. Opening the menu must not clear `wallpaperOnly`. The test should run in grid mode with different list and grid double-tap apps and assert that the grid's app starts. It should then check that Back clears the flag. Finally it should re-enter wallpaper-only mode, long-press, and assert the grid menu ("List mode") shows rather than the list menu ("Add favorite"), with the flag still set.